The generated serializer for CodeRequest, like those of the other request and response models, opens its structures through the encoder's and decoder's `a` call. It should use the standard `beginStructure` entry point, so that CodeRequest still round-trips its single `code` field the same way.

Right now `deserialize` gets its `p5.a_2` composite directly from `decoder.a(serialDescriptor)`. Likewise, `serialize` gets its `w_2` from `encoder.a(serialDescriptor)`, writes `value.code` at index 0 with `x`, then closes with `y`. The wanted entry point is `beginStructure`. It probably returns the plain composite decoder or encoder rather than these wrapper types. The rest of the method body relies on the wrapper's methods (`x`, `y` and the read loop), so I construct `p5.a_2` and `w_2` around the result of `beginStructure`. Rewriting every call site against the raw composite would be a much larger edit.

The same mechanical edit applies to DeviceTokenRequest, ChatMessage, DeviceRequest, CandidatesResponse, the notification classes and SubscriptionLink. Other serializers probably need it too, and I still need to check for them. Whether the wrappers have a public constructor taking that type is another thing I should confirm. A test should round-trip CodeRequest and check that the encoded form and the decoded `code` are unchanged.